On the image share screen, tapping the send text in the title bar does nothing, so the picture is never shared from there. Tapping send should run the share for that screen, and the title bar should work the same way as on other title-bar screens.

Right now BaseShareActivity extends BaseActivity, keeps its own titlebar field, and leaves onSubmit empty. Nothing runs when send is tapped. I want a common title-bar base, TitleActivity, to own the titlebar. It finds the bar in initViews, sets itself as listener, and sends the left, right-icon and right-text clicks on to goBack, onShareStarted and onSubmit. BaseShareActivity then extends it and drops the duplicate field. Its onSubmit calls onShareFinished, the one hook that subclasses such as WXEntryActivity override to build and send the request. I put the share in a hook, not in onSubmit itself, so each share target overrides a single method.

Subclasses that override initViews probably have to call super, or titlebar stays null. That still needs a look. The call to BitmapUtils.c becomes BitmapUtils.decodeFile, which probably still has to be provided. I should check what happens when decoding fails. A test should show that tapping the right text on the WeChat screen sends a request. It should also show that a second tap within WXEntryActivity's 1200 ms window is ignored, and that a left tap still reaches goBack.